A few small readability problems in ProfileActivity are worth tidying. In activateProfileWithCode, the dialog parameter is named mDialog. The "m" prefix normally marks a member field, so a reader can take it for one. The same name appears on the IProfileActivity interface. The Facebook and Google OAuth-enabled checks wrap an expression that is already a boolean in "? true : false". In the Apple token response handling, the error string is held in a variable called temp. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

The activateProfileWithCode method takes the activation dialog as a parameter named mDialog. Inside the success callback it dismisses that dialog if it is non-null. In onError it calls activationFailed when the dialog is non-null and isOnScreen is true. The "m" prefix is the Android convention for member fields, so anyone reading the anonymous callback may think it refers to an activity field. I'll rename it to dialog, both in ProfileActivity and in the IProfileActivity interface, so the two declarations match. The parameter is final and is captured by the callback. That stays as it is; only the identifier changes. Before renaming, I should check that the activity has no field called dialog that the new parameter would shadow in a confusing way. Callers pass the argument by position, so they are not affected.

The two OAuth checks are written as (getOauth() != null) && (getOauth().get(provider) != null) ? true : false. One is in the Facebook login path and one in the Google sign-in path. The && already produces a boolean, so the ternary adds nothing. It also makes the reader work out precedence: the ternary binds more loosely than &&, so it applies to the whole conjunction. That still gives the right result, but it is a needless puzzle. Dropping "? true : false" leaves the same value and the same short-circuit. The null check on getOauth() still guards the get call.

I could go further and cache AppState.getInitParameters in a local instead of calling it twice in each expression. That would be a larger edit that touches evaluation order. Given how the existing code reads, the result should probably be the same, but this task is about naming and redundancy only. So I'll leave the call structure alone.

In the Apple token exchange, when the JSON response has an "error" key, the value goes into a local called temp. That local is captured by the lambda posted to the handler, which shows it in a long Toast. Calling it error says what it holds. It remains effectively final, which the lambda capture requires. The method still returns right after posting.

None of this should change behaviour, so tests should confirm that nothing moved. With a valid code, the dialog is dismissed on success. On error, activationFailed is called only while the dialog is on screen. The Facebook and Google paths select the OAuth flow only when the init parameters contain an OAuth map with an entry for that provider, and take the other branch when the map or the entry is null. An Apple token response containing "error" still shows that message in a Toast. A clean compile also confirms that the interface and its implementations still agree.